Colours in our UI code are carried in a separate in-house wrapper instead of the Compose `Color` type. That makes them awkward to hand to Compose components such as badges, buttons, ripples and text styles. The saved-state restorer that rebuilds a colour, offset and radius triple should produce colours as Compose `Color`. The restored value should stay the same: unspecified when the saved marker is false, otherwise the saved ARGB.

In role 19 of `SwitchedFunction2`, slot 0 of the restored list holds the colour. `Boolean.FALSE` maps to the unspecified colour and any other value is an `Integer` converted by `ColorUtils2.fromArgb`. Today the code wraps the resulting long in `new ColorValue2(...)` and then reads `.value` back out to get `color`. The wrapper is a local class, not the Compose `Color`. Other places, like the catalog mappers, the offer card buttons and the breadcrumb badge colours, are moving to `androidx.compose.ui.graphics.Color`. This branch should agree with them rather than keep the in-house wrapper alive.

I will declare the intermediate as `Color`, build it with `ColorValue2.box(...)`, and read it with `ColorValue2.unbox(...)`. The constant becomes `ColorValue2.Unspecified`, which matches how the other call sites now spell it. Keeping the box/unbox step instead of passing the raw long keeps this branch in the same shape as the other converted sites. The branching stays the same. The `null` path still leaves the intermediate null before it is unboxed, and what `unbox` does with null still needs a look.

A test should restore a list whose slot 0 is `FALSE` and check that the colour is `Unspecified`. A second case should use an ARGB `Integer` and check that the long equals `fromArgb` of it. The offset and radius from slots 1 and 2 should come through unchanged.